The cyber section's navigation tests, and the rating statistics test, carry labels like "A1", "E3", "E13–E15", "E17", "E19" and "E12" in their doc comments and inline comments. These codes seem to point to an outside checklist that a reader of the code has no way to look up, so they tell nothing and only clutter the comments. Take those codes out and leave comments that make sense on their own, describing in plain words what each test or step covers. The tests themselves should stay as they are.

Right now the class comment of CyberNavigationTest says it covers "the Top screen, back within its tab after a tab switch (A1), and E1–E3, E10, E13–E15, E17, E19". Several test doc comments and one inline comment open with the same kind of code, for example "E19:" before the step where the results section's first champ opens its discipline's results. RatingStatisticTest begins with "E12:". Nothing in these files says what the codes mean. They probably come from a planning list that is not part of the project, and they will go stale as soon as the tests change.

In most places the fix is simply to delete the code and its colon and keep the rest of the sentence, since the prose already describes the behaviour. Two comments need a little more. The class comment loses its whole list of codes, so the sentence has to be reworded to say the class covers the cyber section's screens opened by the rows' taps. The teamTransfersLeadToTheLeaderboardOfTheChosenRegion comment opens with "E10 and the team menu's Transfers…", and without the code that phrase has no subject. The test's own text talks about the leaderboard, so I rewrite it as "The leaderboard and the team menu's Transfers and Rating". I could also map each code to a fuller description, but the existing text already says what matters, so a short rewording is enough.

I leave every test body, assertion and name exactly as it is; only comments change. The same kind of code probably appears in other test files of this suite too. I should search the whole project for patterns like "E" followed by a number and a colon, and for "(A1)", so that no stray labels remain and the comments stay consistent across files.

There is no behaviour to pin down with a new test. The check is that the tests still compile and pass unchanged, and that a search for these labels in the test sources comes back empty afterwards.